The main screen picks its bottom tabs with bare numbers 0 to 3. These numbers appear in many places: the fragment map, the default tab, the click handler, the event handler and the broadcast receiver. A reader has to work out which number means which page, and any later reordering risks one call site drifting from the rest. I want every tab reference in this activity to use the page names the class already has, with comments that match. Which fragment each tab shows, and which event or broadcast opens which tab, must stay exactly the same.

Right now the activity keeps its four fragments in a map keyed by integers. initFragment puts FangleFragment at 0, LearningpageFragment at 1, ExamMainNewFragment at 2 and MeFragment at 3. defaultFragment adds the fragment at 0 and sets currentTab to 0, and the field itself also starts at 0. The click handler calls changeFrgTab(0), (2) and (3) for the home, question bank and "me" buttons. The event handler sends TO_MY_EXAM to 2, TO_MY_COURSE to 0 and TO_MY_CHOOSE to 1. The broadcast receiver picks 0 when the "name" extra equals "home" and 3 in every other case.

The trouble is that these numbers have no meaning of their own. The comments spell out "tab 0", "tab 3" and so on, so anyone changing a tab has to read across the whole file to keep the map keys and the call sites in line. The class probably already defines PAGE_ONE through PAGE_FOUR, since the learning-center branch and other code refer to page names. Using those names everywhere makes the tab each call means readable at the call site. It also ties every use to a single definition.

I could add a new enum or a fresh set of constants. That would mean a second naming scheme next to the one the class already has, and the map and changeFrgTab would need changing to take the new type. Reusing the existing int constants keeps the map, changeFrgTab and the currentTab field exactly as they are. Only the literals and the comments change, so nothing else in the project should need touching.

The behaviour must not change, and that rests on one assumption: PAGE_ONE through PAGE_FOUR must really be 0 through 3, in that order. I still need to check their declarations before I rely on this. changeFrgTab hides fragments.get(currentTab), so currentTab must always be a key in the map. If a constant held a value outside the map's keys, the hide call would get null. That is why the field initializer, defaultFragment and initFragment all have to switch together. The learning-center case in the click handler also needs a look, so that it uses PAGE_TWO and not a stray literal. I keep the comments accurate and say outright that the constants stand for 0 to 3, because the map comment warns that any other position gives null.

The receiver keeps its structure. "home".equals on the extra still treats a missing name as "not home" and sends it to PAGE_FOUR. The device-token update still runs only on the home path, falling back to user id 0 and an empty token. The event handler still changes the status bar for every code and switches tabs only for the three listed codes. I leave all of that alone and change only the tab arguments.

A test should pin down the mapping, not the names. After start-up the first fragment should be shown and currentTab should equal PAGE_ONE. Each of TO_MY_EXAM, TO_MY_COURSE and TO_MY_CHOOSE should select the exam, course and learning fragments. Some other event code should leave the tab as it was. A broadcast with name "home" should select the first tab and trigger the token update, and one with another name or no name should select the fourth tab without it. Clicking each bottom button should show the expected fragment class.